The order screens need to show a price as two pieces, a whole part and a two-digit fraction: 12.5 should read "12" and ".50". Today nothing produces that split. The order-in-progress and order-completion screens both need it, and tests need to check their price text against the same values.

This utils file holds small helpers like minutesToTime, isSameDay and showMessage, but nothing that breaks a BigDecimal price into parts. The completion presenter has to send the whole part and the fractional part to the view separately, and the processing test compares the screen's texts against both. So the two sides need one shared function that produces the split the same way. I'll add splitPrice to this file. It sets the scale to 2 with HALF_UP rounding, calls toPlainString, splits on the point, and returns the whole part paired with "." plus the digits after it.

Fixing the scale first matters. Because of it, 12 becomes "12.00" and the fraction is always present, so index 1 always exists. toPlainString also keeps large or oddly scaled values out of exponent notation. A value with more digits rounds half up. A test should cover 12.5 giving ("12", ".50"), a whole number, and a value that rounds, such as 1.005.